The ad manager's tests cover little beyond the splash probability and config paths. The main ad kinds apps actually use are untested: reward video, interstitial, banner, native and express feed ads, and a splash shown inside a caller's container. A regression could silently grant rewards for videos closed early, lose close or click callbacks, or leave the splash screen stuck. I want tests that drive each of these flows the way an app would. They should check what the app sees: the callbacks it receives, the statistics events recorded, and where it ends up afterwards.

Right now JJAdManagerTest mostly drives the splash path. It sets up a config through the String.format(CONFIG, …) template, calls the splash helper, and checks the action of the next started activity. There is a findText helper for walking a view tree down to its first TextView, and an events list that the statistics checks read. Nothing exercises showRewardAd, getInterstitialAd, getBannerAdView, getFeedAdView, or showSplashAd with a real container. Those are the entry points apps depend on most, and their listener contracts can drift without any test noticing.

The CONFIG template is shaped for the splash cases, so it does not fit the other ad kinds. For these tests I want a way to parse a config holding one ad place with one source, where I choose the place id, the ad type, the partner code and the partner type. The JSON parseConfig takes is simple enough to build inline. That keeps each test explicit about which partner path it hits, for example "SM" for reward and interstitial and "TC" for banner, native, express and splash. I keep using the existing init(-1, 100, 5) setup so the day and probability gates behave as in the splash tests.

The reward case is the one with real stakes. I want to play the video and let the main looper run for a chosen number of seconds, then dismiss the dialog the ad opened and collect the listener calls. Closed after 1 second, I expect "showed" and "closed" but no "rewarded". Kept open for 6 seconds, I expect "rewarded" and "closed". I build a fresh activity for the second run, since the first one's dialog state probably should not leak into it. Dismissing the page rather than calling any internal close method keeps the test honest about what a user does.

For the interstitial, the assertions are that the listener gets "loaded", that the latest dialog is showing, and that dismissing it yields "close". For the banner, the handed-over AdBaseView is set as content and the partner's UnifiedBannerView inside it is clicked. I expect both "exposure" and "click". findText only finds TextViews, so I need a small class-based tree search to reach partner views like UnifiedBannerView and NativeExpressADView. I will keep findText for text targets.

The native and express feed tests share a loader that requests one ad at width 300 and collects loadAdSuccess results. For native, clicking the rendered text must record "ad_click" in the statistics events. For express, clicking the partner's express view must record both "ad_exp" and "ad_click". For the splash, I pass a FrameLayout container and a listener whose close intent has action "main". I expect the container to gain children and "exposure" to fire. Then I call onResume with the place id, click, and expect the next started activity to be "main". The resume step is probably needed because the splash likely only moves on once its screen is back in front; I still need to confirm that.

What else needs a look: how the partner SDK classes on the test classpath behave under Robolectric. In particular, whether they render, report exposure, and route clicks synchronously enough for a plain looper idle. Separately, the statistics upload and float window behaviour get their own test classes; these tests only read the locally recorded events.